TelnetCredential.getCredential(NodeCredential) gates on the wrong credential type. It only returns a Telnet credential for node credentials that are SNMP-flagged, so nodes configured with Telnet system credentials get null. It should return a result whenever the node's system credential is a Telnet credential.

Right now getCredential(NodeCredential) checks credential.isSNMPCredential() and only then passes credential.getSystemCredential() to the overload taking a system credential. Per the existing doc comment, that overload checks isTelnetCredential. So a non-null result needs an odd pairing: the node credential must claim to be SNMP while its system credential is Telnet. A plain Telnet node credential falls through to null. This looks like a copy-paste slip from the SNMP counterpart.

I'll gate on what the delegate actually needs. That means checking that getSystemCredential() is non-null and that it isTelnetCredential(). I won't swap in a NodeCredential-level Telnet check, because I haven't confirmed such a method exists, and testing the system credential directly matches what the delegate converts. The explicit null check keeps a node with no system credential returning null rather than throwing. I'll update the doc comment to match. Tests should pin down four cases: a null credential, a null system credential, a non-Telnet system credential (all return null), and a Telnet system credential, which returns non-null.